Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (HeadWithButtonNavigation). This is noise now that findViewById is generic and infers the target type. The casts should go from the activities, custom views and adapters, with no change in behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In UserSetBirthdayActivity's onCreate, headWithButtonNavigation, infoView, contentView and tipText are each assigned from findViewById through an explicit cast. frameView in the same method is already assigned without one, so the uncast form evidently compiles here. The generic signature infers the type from the field being assigned, which makes each cast redundant. The same pattern runs through the other settings activities, HeadCommonNavigation, HeadWithButtonNavigation, ArticleContentActivity and RefreshAdapter's view holders, where itemView.findViewById is treated the same way. I'm doing the whole sweep at once so the style stays consistent.

Behaviour doesn't change. The implicit cast still happens at the assignment, so a wrong view type in a layout fails at the same point as before. The one thing to watch is any call site where the result feeds a method call directly instead of a typed variable. There inference has no target type to work from, so the cast would still be needed. Every case in this file is a plain assignment to a typed field, so this doesn't come up. No test is needed beyond a successful build and the screens still inflating.